The shared view model that the home activity and its fragments all use is called HomeViewModel2. The name doesn't say what it is or who owns it. It should be renamed to say that it is the activity-scoped home view model, so readers stop guessing how it relates to HomeViewModel.

In NavigationActivity, the back-press callback gets the shared view model through a ViewModelProvider scoped to the activity. It calls requestDismiss() on it and then selects the home tab. The fragments get the same instance through activityViewModels or ViewModelProviders.of(requireActivity()). HomeFragment also keeps its own HomeViewModel at fragment scope. Having both HomeViewModel and HomeViewModel2 makes the "2" look like a version number. It actually marks a different scope. The class is being renamed to HomeActivityViewModel and moved. It stays in the v2.app.home package, with the same constructor and the same requestDismiss API.

This is a pure rename, so the behaviour must not change. The provider key is now the new class, and every consumer has to use the same class, or fragments could end up holding a different instance from the activity. That means I have to update the import and the get() call here, plus every fragment that references the old name. I should also grep for leftover references, including in XML, tests and proguard rules. A check that the project compiles is probably enough. A test could also confirm that the back press still dismisses and returns to home.